The HUD dialog classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource-ID class, which is `R.id.*`. These lookups need to resolve against the normal generated IDs, so the quantity HUD and its sibling HUDs compile against the usual `R` class and find their views in the layouts they inflate. The plus/minus quantity dialog, the message display and the button must keep behaving exactly as they do now.

Every `findViewById` call in QuantityHUD goes through `R.ViewIds`. That covers `tvQuantity` in `refreshQuantity`, `tvMessage` in `setMessage`, and the four lookups of `tvMessage`, `ivPlus`, `ivMinus` and `btnButton` done right after `setContentView(R.layout.quantity_hud)`. The layout reference already uses the conventional `R.layout`, so the odd part is only the ID holder. It is unclear why `ViewIds` exists. Android generates view IDs under `R.id`, so I point each lookup at `R.id` with the same names. The casts, the ordering after `setContentView`, and the null/empty message handling stay as they are. I'm not adding an alias class or a constant mapping, because that would keep the non-standard path alive for no benefit.

The same pattern appears in HorizontalButtonHUD, MessageHUD, NotificationMessageHUD, YesNoHUD, ProgressHUD and NotificationYesNoHUD, and I change them together. If any `R.ViewIds` reference survives, it will probably fail to build once the standard IDs are the only ones. I still need to search the rest of the project for remaining uses, and confirm that each ID actually exists in the matching layout XML. A test should open the quantity HUD and check several things: the plus/minus views and button are found, `tvQuantity` shows the formatted count, the listener is notified on refresh, and a blank message hides `tvMessage` while a non-empty one shows it.